Editing a driver and tapping save can write the changes to the wrong record. It goes to whichever local driver the current user created first, not the one that was opened. A failed save also gives the user no feedback. Saves should land on the driver being edited, and the user should be told when a save fails.

The save path builds a query for Driver filtered on createdBy equal to the current user, from the local datastore, and calls getFirstInBackground. The existing comment admits the record it returns need not be the one loaded by objectID in onCreate. A user with several drivers can therefore overwrite a different driver with the edited fields. I'll switch to getInBackground(objectID, ...) on the same query. That keeps the local-datastore and createdBy constraints and ties the save to the record that was opened. Writing a fresh query just for this isn't needed, because the existing filters still make sense.

When the inner save callback reports an error, it only logs it. I'll add a Toast with "Something went wrong. Try again later" there, matching what EditCar now shows. A test should create two local drivers for one user, edit the second, save, and check that only the second changed. A second test should simulate a save failure and check the toast appears and the screen stays open.